The shared test stub class `FeatureRoutes` in `stubs.backend` has a name that says nothing about what it serves. It holds fake backend routes for e-prescriptions (prescriptions, dosage settings, lab and scan search), for in-app review actions, and for sponsored-ad campaigns. Someone reading a test that calls `FeatureRoutes.publishLab(...)` cannot tell which area's stubs these are. The helper should get a name that states the feature areas it covers, and every test that uses it should refer to it by that name. Test behaviour must not change.

Today many test classes import `stubs.backend.FeatureRoutes` and call static helpers on it against a `BackendStandIn`. The product search test calls `publishLab` to seed lab results and `publishScan` in a loop of 25 scans. The booking, reservation and create-e-prescription tests call `publishPrescription`. The dosage and home tests call `publishDosageSettings`. The in-app review tests read back `inAppReviewActions`, and the sponsored-ads tab test calls `publishCampaign`. "Feature" is so generic that it gives no hint of this grouping. A reader has to open the class to learn what it stubs, and nothing stops unrelated routes from piling into it later.

I'm renaming the class to `EPrescriptionQuestionsAdsRoutes` so the name lists the areas it is meant to hold. One option the call sites suggest is splitting it into a prescription class, a review class and an ads class. That would touch the same call sites and also move shared setup around, for no clear gain right now. The rename alone keeps every method signature and argument list as it is, so the test bodies stay the same apart from the qualifier. The "Questions" part of the name probably covers routes used by tests I'm not editing here. I should check the class itself to confirm what else it holds before settling on the name.

The rename is mechanical but has to be complete. Every import of `stubs.backend.FeatureRoutes` and every qualified call must switch in the same change, or compilation breaks. That covers the product search test, the booking, reservation, create, dosage and home e-prescription tests, both in-app review tests, the sponsored-ads tab test, and probably other files I still need to find with a project-wide search. The class file itself also needs renaming. Any doc comments or strings that mention the old name should be updated too. Static imports, wildcard imports or reflection by name would escape a simple search, so I'll look for those specifically.

No new behaviour needs a test. What matters is that the existing suite compiles and passes unchanged. Examples include the lab search marking "lab-2" as selected, the "ferritin" query showing not-found, scan paging on scroll, the refusal to remove the last item, and the in-app review check expecting exactly "Rated". A clean build with no remaining reference to the old name is enough to show the change holds.